When a music broadcast cannot be turned into a track, for example the musicPlayer.service actions, the receiver forgets the current track and tells listeners about nothing. The last known track should survive such broadcasts, and listeners should only hear about real track updates.

In onReceive, any broadcast with a non-null action overwrites the track field with whatever parseTrack returns. The result is checked against null, but the check does nothing, so the field is set to null anyway. The listener loop then runs and hands null to every listener. getTrack returns null until a later broadcast yields a track. The musicPlayer.service actions hit this because no parseTrack branch matches them. A single service ping is enough to wipe out the track that a previous metadata broadcast set.

I plan to parse into a local variable. If it is null, I return early. Only a non-null result gets assigned to track and passed to listeners. I could keep notifying listeners with the old track, but that would only produce duplicate updates, so I skip them instead. Listener order and duplicates stay as they are. A test should send a valid track broadcast and then a service action. It should check that getTrack still returns the first track and that listeners ran exactly once. Callers that may have relied on seeing null probably need a look.